After a cloud music download finishes, the online music screen saves its cache as everything from the third list entry onward. This assumes exactly two bundled asset tracks come first. If the number of bundled tracks differs, asset entries end up in the cache, or the save fails when the list is short. The completion handler can also crash when no row is selected. The metadata reader used to scan bundled tracks is never freed. Downloads should cache only cloud entries, whatever the asset count.

Today, addAssetMusic appends whatever loadAssetMusic returns to musicList. The download-completion callback then calls musicList.subList(2, musicList.size()) and passes the result to saveCloudMusicCache. The comment there even concedes that the list must hold at least two entries. With more or fewer bundled mp3s, the split is wrong: asset rows get cached, or cloud rows get dropped. If the list holds fewer than two items, subList throws. I'll record how many asset entries exist right after they are added, in an assetCount field that starts at 0. The slice will start there instead of at a hard-coded index. Counting the ".mp3" filenames up front would be fragile, because loadAssetMusic can skip files. So I take musicList.size() straight after the addAll.

In the same callback, the last line calls musicList.get(selectedIndex) even when selectedIndex may be -1, which throws. I'll guard it with selectedIndex != -1. The earlier adapter.notifyItemChanged(selectedIndex) call probably deserves a look too.

In loadAssetMusic, the MediaMetadataRetriever is never released. I'll wrap the loop in try/finally so release() runs even if one file throws. The outer catch stays as it is.

A test should load a different number of asset files and check that the saved cache holds only the entries past the assets. Another should finish a download with nothing selected and expect no exception. A third should run the callback when there are zero assets.